In the event-storing task, the storage limits are fetched from the event store up to three times while storing one event: once for the size check, again before the inline decision, and again before chunking. If the limits change partway through, one event could be judged against mixed limits. One stored event should use a single, consistent set of limits, and the code should say so plainly.

Right now StoreTask holds `limits` in a `var`. It reads `eventStore.limits` before comparing `pageCount * pageSize` with `maxStorageBytes`. It reads it again before deciding whether `payloadSize <= limits.inlineLimit`, and a third time inside the non-inline branch before taking `inlineLimit` for the chunk size. So the inline decision and the chunk size could each come from a different snapshot than the capacity check. Then a payload marked non-inline under one `inlineLimit` might be chunked under another. It also makes a reader wonder whether the re-reads are deliberate.

I'll make `limits` a `val` read once, before the capacity check, and drop the two later assignments. Every later use then sees the same object. I'm not pushing the read down to where each field is first used, because the capacity check comes first and the later steps should match it. When limits stay fixed, nothing changes. A test should swap the store's limits between reads and check that the inline decision and chunk count both follow the first snapshot. For example, 2,500 bytes with an `inlineLimit` of 1,000 should give three chunks.